In AddReviewSubmitAction, the code that turns the selected review files into image file ids copies the files list into a redundant raw Collection local first. This extra alias makes the loop harder to read. It should work on the list directly, with the same behaviour.

Right now, when isNeedSecondStep is false, the callback re-enables vm.view and takes vm.callbacks. It then assigns files to a raw Collection variable named collection. It sizes the fileIds ArrayList with CollectionsKt.collectionSizeOrDefault(collection, 10) and iterates collection.iterator(). The alias does nothing, since it is the same object under a looser type. I will drop it and pass files straight to collectionSizeOrDefault and to iterator(). Once the alias is gone the java.util.Collection import is unused, so it goes too.

Sizing and iteration order stay exactly as they are, and the comment about keeping list order still holds. The Iterator stays raw and next is still cast to String, so I'm not touching typing here. The same kind of alias clean-up is being done in a few sibling classes, so I'll keep this one just as narrow. There is no behaviour to test beyond checking that the file ids still come out in input order.